The Dagger-style factory classes for the line plan local repository, live vehicle renderers, config module and similar code refer to their provider and factory types by unclear short names such as a_2, c_2 and f_2. Readers cannot tell what contract these classes satisfy. They should use the standard injection and Dagger types so the factories read plainly and fit the rest of the project.

Right now LinePlanLocalRepositoryImpl_Factory implements c_2 and keeps an a_2<Context> for contextProvider. The constructor and create() both take that a_2. get() calls newInstance(contextProvider.get()), so every call builds a new repository, as the class comment says. The names a_2 and c_2 are unclear, but their use tells me what they are: a Provider with get(), and the Factory interface. In the sibling module factories, f_2.d wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and leave the behaviour alone. I'm not renaming the short types in place, because that would keep a second, parallel naming of the standard types.

Doing this in one file only would leave the types mismatched between factories. So the same change is needed in every generated factory: the live vehicle renderers, DefectDetectorRepositoryImpl, the ConfigModule and StationDatabaseModule factories, and the remaining ones. I also need to check that component code calling create() passes Provider instances. A test should confirm that create() accepts a Provider<Context> and that two get() calls return two different instances.